In GameIncomingMessage, readNextBoolean and readNextByte store their result in a temporary local before returning it. readNextByte also sets that local to 0 and then overwrites it at once. The locals add noise and flag static-analysis warnings. The methods should read directly, with behavior unchanged.

Right now readNextBoolean computes readNextByte() == 1 into a local b and returns it. readNextByte declares value = 0, then at once reassigns it to the cast of either 0 (when m_Content is null) or m_ContentStream.read(), and returns it. The first assignment is dead, and both locals exist only to be returned. I'll return the expressions directly and keep the explanatory comments. Those comments matter: read() returning -1 at end of stream becomes (byte) -1, not 0, and any value other than 1 gives false.

This is purely a cleanup. The expressions and the null check on m_Content stay exactly as they are, so semantics are identical and no callers need touching. Existing tests should still pass. If coverage is thin, a test could pin down that a null payload yields 0 and false, an exhausted stream yields -1 and false, and only a byte of 1 yields true.